On the Rewards screen, and likewise News, Events and Notifications, a failed pull-to-refresh leaves the spinner turning and never says why. An achievement dated in words ("Feb 2024") or carrying no date should show the date as it came, or nothing.

Right now `onApiError` in `RewardsFragment` is empty. When the request fails, nothing stops the swipe spinner or the adapter's loading state, no message appears, and the no-data view never shows. I want the error path to end the way a finished load does. That means calling `rewardsAdapter.setLoading(false)` and `notifyDataSetChanged`, then `swiperefresh.setRefreshing(false)`. It should also show a short Toast of the error and set `noData` to visible when `listPost` is empty. The rows already on screen stay, because clearing them on a network hiccup would be worse than keeping stale data. A Toast is enough here; a dialog or an automatic retry would be heavier than the problem needs. `NewsFragment`, `EventsFragment` and `NotificationList` have the same empty handler and get the same body.

For dates, the adapter and detail code that format `dtDate` probably assume one pattern and still need a look. A value it cannot parse should pass through unchanged, and a missing one should show as empty text.

The rewards test should seed one row with "Feb 2024" and one with no `dtDate`, then expect those two texts in order. It then forces a failed refresh and checks that the spinner stops, a message appears and `noData` is visible. That last check probably holds only because a refresh empties the list before it requests again.